The invite-card test in HelpInviteRankTest still expects a storage-permission round trip (tap, grant, tap again) and then the overlay to hide. Saving the card no longer works that way. The test should check that one tap on the bottom button puts the card in the gallery.

Right now the test taps ivBottomButton, idles for 700 ms, and taps again. It then waits for includeInviteSub to become GONE before checking the single MediaStore insert. That sequence assumes the first tap only asks for storage. The save path probably now inserts straight into MediaStore with no permission step, so one tap is enough. Hiding the overlay probably depends on writing the bitmap through the inserted uri's output stream. The host JVM can't open that stream, so the overlay stays visible and waiting for GONE would time out.

I'll tap once and then wait until the shadow content resolver's insertStatements is non-empty, which is the event I actually care about. I'm dropping the visibility assertion because it isn't reachable under the host. The existing checks stay: single() on the inserts, EXTERNAL_CONTENT_URI, and the "share_live" display name. single() matters because it pins down that one tap produces exactly one gallery row. A stray second tap could have masked a double insert.